The food week calendar's day cells ask for the selected date and the "has a plan" marker through a shared store on FoodFragment. The fragment now keeps these itself, as the selected date and a per-day record check. The week view should follow those so the highlight and markers match what the fragment shows.

Right now FoodRangeWeekView asks FoodFragment.store twice. isSelect takes getSelectedTime() and compares it with the cell's day through CalendarUtil.isSameDay. The scheme drawing for a day calls store.hasPlan(calendar.timeInMillis). The fragment's date-click handler changes selectedDate through updateDateLabel and then calls invalidateWeekPagers. If the view keeps reading a separate store, the highlight can lag behind or disagree with what the fragment shows. I point the view at FoodFragment.selectedDate and FoodFragment.hasRecordOn(timeInMillis) directly, so there is one source of truth. I don't add syncing code to keep the store up to date.

Both calls are static-style accesses, so those members probably sit on the companion object. I need to check that they do and that hasRecordOn matches by day, not by exact millisecond. A future-day click is rejected before updateDateLabel runs, so selectedDate stays put and the highlight shouldn't move. I should look for other users of store before dropping it. A test should select a past day and check that only that cell is highlighted. It should also check that days with records get the scheme paint and days without don't.